Composition-local keys and their fields have one-letter names like PinKeys.a, NavigationKeys.a and ModifierDefaults.b, and KDoc comments refer to them by these names. Readers can't tell what is being provided or consumed. They should carry descriptive names so that the screens, tests and docs read clearly.

ReminderCover provides the activity's MainActivityActions under PinKeys.a, and the KDoc above it describes that key as the host of the biometric prompt. Elsewhere the same key is consumed as an InAppReviewRequester or a ReviewPromptAction, for the About screen, the offer screens, the editor and the PIN lock. So "a" tells a reader nothing about the value behind it. I'm renaming it to LOCAL_PROMPT_HOST, which says that it carries the prompt host. I considered splitting it into one key per role, but that would change behaviour. A rename keeps the provided value and every consumer the same.

The rename has to cover every provider and consumer, or the build breaks, and every KDoc mention as well. The related keys get renamed in the same pass: NavigationKeys.LOCAL_NAVIGATION with its navigation field, ModifierDefaults.DEFAULT, the theme keys, and ComposerUtils.PIN_SCREEN_TOP_BAR. I also need to check for any reference still using the old names. Nothing changes at runtime, so the existing screen tests such as PasscodeSettingsTest and NotificationsScreenTest should only need the new names and should keep passing.